The area picker's list adapter in ChangeAreaActivity builds each row through a view-holder helper whose calls are opaque single letters: l.n.a.a with methods a, b and c. From a call site you cannot tell whether b sets a row's text or its visibility, or what a does. This makes the row-drawing code for both the parent and child area levels hard to read and easy to break. I want these rows written against the named adapter-helper API, the one ChangeMobileServiceActivity's adapter is being moved to as well. Each row should look and behave exactly as it does today.

In getView, the adapter gets a holder from l.n.a.a.a(context, view, viewGroup, R.layout.listview_style_for_area). It pulls the checkbox out with a(R.id.checkbox) and returns the row with c(). In between it calls overloaded one-letter methods. a(id, boolean) sets the checked state. b(id, String) sets the title text. b(id, boolean) on R.id.area is clearly a visibility call, because it hides the area view for second-level rows. Two different jobs sharing the name b is the readability problem in a nutshell.

I'll switch the holder to com.joanzapata.android.BaseAdapterHelper, obtained with get, and map each call one-to-one. a(id) becomes getView(id), a(id, bool) becomes setChecked, b(id, String) becomes setText, and b(R.id.area, false) becomes setVisible. c() becomes getView(). I'm not rewriting the adapter around a new base class or dropping to plain findViewById. The mechanical swap keeps the diff reviewable. It also matches the same conversion in ChangeMobileServiceActivity.

I'm keeping everything else as is. That covers the checkState forcing logic, the if/else around setChecked, and the click listeners. It also covers the second-level branch, which sets the title text twice. That second call is redundant but harmless, so it can stay for a later cleanup.

Other adapters probably still use the old helper and need a look. The BaseAdapterHelper dependency has to resolve in the build.

A test should pin down the following behaviour:
- A first-level row shows item1 as the title, and its checkbox follows isChecked.
- A second-level row hides R.id.area.
- A recycled convertView is reused rather than re-inflated.